The media utility helpers go by different names depending on who calls them. Timestamp formatting, file naming, output-directory lookup and reading rotation back from a saved image each have several spellings across capture, import, sticker and direct code. The same helper should have one name everywhere, so callers stay consistent and the next person can find it. Saving behaviour must not change.

In this save task I build the file name from CreationDateFormatter.format(System.currentTimeMillis()) passed to MediaNaming.fileName. I get the folder from MediaNaming.directory(activity, false) and save with ImageManager.saveImage. Once the file exists, and only if cropCalculator is non-null, I read its rotation with ImageManager.readRotation and pass that to getCropRect. Other callers reach what is probably the same functionality by other names. Video import formats its timestamp through VideoUtil. The sticker background task uses MediaNaming.getDirectory. The photo save path uses ImageManager.saveJpeg and getExifOrientation. I want one canonical name for each helper. I would rather move every caller to it than keep the old spellings as aliases, because aliases leave the split in place. So this file moves to the shared timestamp formatter, the canonical file-name and output-directory methods on MediaNaming, and the canonical rotation getter on ImageManager, together with the other callers.

This is a naming change, so the call structure must stay as it is. The same false argument goes to the directory lookup. The timestamp still comes from System.currentTimeMillis(). The crop is still computed after saveImage, from rotation read back off the saved file, and still only when cropCalculator is non-null. I still need to check that every remaining caller of the old names is updated so everything compiles. A test should check that a saved capture gets the same directory and file-name format as before. It should also check that the crop rect matches the rotation read from the saved file.